The sync workers' `runSync` requires a non-null `WorkerParameters`. This blocks running a sync step when there are no worker parameters, for example when a step is driven directly and not by WorkManager. Every sync worker, including the user sync, should accept a missing parameters value and still run its sync normally.

`UserSyncWorker.runSync` takes a time range and a non-null `WorkerParameters`. It ignores the parameters and runs `UserSyncCoroutine` with the range on `Dispatchers.IO`. The base `runSync` signature is probably being widened to take `WorkerParameters?`. In that case every override has to follow, or it no longer overrides and the build breaks. This is why the organization, member, endpoint, form, case, task, team, document and upload workers all change the same way.

I only change the parameter to nullable here. The body never reads `item`, so there is no null handling to add and no fallback value to invent. Passing a dummy parameters object from the callers would be the other option, but that is awkward to build and would hide the intent. The base class declaration still needs a look to confirm it matches. A test should call `runSync` with null and check that the user sync still runs over the given range and returns the coroutine's result.